Projects for GitHub repositories can't be set up from code: a project configuration can only be filled in by deserialization, and it has no description at all. The new GitHub integration has to create a project with its name, id, profile, description and connector directly.

Today ProjectConfiguration is only ever populated by Jackson. Its fields, including the connectors list, have no constructor or setters that other code could call. It also has no description property. To create a project for a GitHub repository, for example one whose id comes from the owner and name, I need to build the object in code. Then I attach a GitHub connector whose options, such as the repository name, are set one at a time.

I'll add a constructor taking name, id and analysisProfileName. Adding it removes Java's implicit default constructor, so I have to declare an explicit no-argument one or deserialization breaks. The description goes in as a nullable field under the JSON name "description", with a setter. The connector list gets an addConnector method rather than a setter that swaps the whole list. That way the initialized list stays in place and JSON and code-built objects behave the same. ConnectorConfiguration needs a matching type-only constructor and setOptionValue. A test should round-trip a built configuration through JSON and check that configurations without a description still load.